Nearly every fragment checks whether a loaded resource succeeded and, if not, shows its error message in a toast, each written out separately. Some screens, such as the product detail's attribute rows, stay silent on failure. Failed loads should be reported the same way on every screen.

In this fragment, `showProduct` checks `result.status != Status.SUCCESS`, toasts `result.message` and returns. `observeRows` only calls `show.onChosen` on `Status.SUCCESS` and drops failures silently. The other fragments each repeat the same status check and toast by hand. I would rather not patch `observeRows` with yet another copy of the toast. Instead I am moving the check and the failure toast into a `loaded(result)` helper on `PSFragment` that returns true only when the data can be used. Every caller then shrinks to one condition, and the `Status` and `Toast` imports go away where nothing else uses them.

The helper's body needs care. If `Status` has a loading state, the old `showProduct` probably toasted for it too, and I need to decide whether the helper should stay quiet there. `PagedListFragment` still reads `Status` directly for `ended`, so that stays. `ContactUsFragment` keeps its own success toast. Tests should check that a failure shows the message once, that success passes the data through, and that `observeRows` now reports errors.